The earning terms screen's lazy-list content lives in an object with a backticked, dollar-sign name. It is built through a Compose runtime helper that takes a hardcoded key and needs an unchecked cast. The screen should build with plain code, show the same Hindi-then-English terms, and be easy to reference.

Right now the holder object is named with backticks and a `$`, which is awkward to reference from the screen composable and unclear in intent. Its `lambda_3` is created with `composableLambdaInstance(-753949932, false, ...)` and then cast to `@Composable LazyItemScope.() -> Unit`. That helper is probably meant for the Compose compiler rather than app code, and the magic key and the cast make the value fragile. I'll give the object an ordinary name and make `lambda_3` a plain `@Composable` lambda. The declared type supplies the `LazyItemScope` receiver, so no cast is needed. Because it stays a `val` on an object, every composition still reuses one instance, as the doc comment promises.

The body stays as it is: the Hindi heading and terms, then the English ones. The note about keeping the Hindi heading in step with the other heading still applies. The screen composable has to pass the renamed `lambda_3` to `item(content = ...)`. The sibling item classes need the same kind of cleanup. A UI test should check that the item renders the Hindi heading, "Earning Terms and Conditions - Hindi", before the English section, with ten terms in each list in the same order.